The start test that feeds remote ads settings from a JSON database file writes that file without a trailing newline. A file saved by an editor usually ends in a newline. The test should use that realistic form, so that settings still load into app settings when such whitespace is present.

Today processStartReadsRemoteSettingsIntoAppSettings writes a temp JSON file holding the ads config (banner, native, appLatestVersionCode 36, adsCounting 4, privacy_policy). It points the curvetext.database.file property at that file and then idles so the listener that ApplicationClass.onCreate registered can deliver its answer. The JSON ends exactly at the closing brace. Any reader that is strict about trailing content, or that compares raw text, passes here but could still break on a real file saved by an editor.

The smallest useful change is to append a newline to the written content and add a comment saying why. The expectations should stay the same: the remote values must still reach the app settings. If the test then fails, the cause is probably the code that reads the database file, and that reader still needs a look. Other tooling is being tightened at the same time, such as locale-independent formatting in AppLauncher, but it does not touch this test.